The lazily injected fields in NotificationsService have names that do not match what they hold. The field for the NotificationsHandler is called as if it were an in-app display. The AccountRepository sits behind an "injected service" name and FirebaseMessaging behind an "injected store" name. Moshi is named as a JSON adapter, and Preferences is named as a premium store. Anyone reading onMessageReceived, onNewToken or parseNotification has to check the constructor to learn what each field really is. The names should describe the injected types, with behavior left exactly as it is.

The service keeps its dependencies as Lazy fields. The constructor builds each one through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and each resolves a class from the Koin scope via AndroidKoinScopeExtKt.getKoinScope(this). The types are NotificationsHandler, AccountRepository, FirebaseMessaging, Moshi, RemoteLogger, Preferences and ZoeInAppNotificationHandler. The code that uses them casts the getValue() result to the concrete type every time. That cast and the constructor's Koin lookup are currently the only hints that injectedStore$delegate holds FirebaseMessaging, or that premiumStore$delegate holds Preferences.

The misleading names cause real confusion at the use sites. In the JsonDataException branch, "injectedStore" gets its token deleted, which reads oddly until you see it is FirebaseMessaging. In onNewToken, "premiumStore" is asked for an access token, which suggests a billing or subscription store, not general preferences. The field named inAppDisplay is also easy to mix up with inAppHandler, and that one really is the in-app handler (ZoeInAppNotificationHandler). errorLogger and inAppHandler already describe what they hold, so I'm leaving them alone.

I'm renaming each field after its type: notificationsHandler, accountRepository, firebaseMessaging, moshi and preferences, each keeping the $delegate suffix the other fields use. I considered swapping the Lazy fields for typed accessor methods, so the casts would go away. That would change how the class is built, not just how it reads, and the narrow goal here is readability. Renaming keeps field order and construction order as they are, so the Koin lookups and their timing stay the same.

Every reference has to move with its declaration. That covers the handleNotification call in onMessageReceived, the deleteToken call in the JsonDataException handler, and the Preferences lookup in onNewToken. It also covers the addNotificationToken launch on GlobalScope with Dispatchers.getMain() and the Moshi adapter lookup in parseNotification. The constructor assignments change as well. The fields are public, so other code in the project could probably reference them by the old names. That still needs a look before I finish, because a leftover reference would fail to compile rather than misbehave quietly.

One edge case matters: a local variable named preferences is already declared in onNewToken. Renaming the field to preferences$delegate does not collide with it, since the $delegate suffix keeps the names distinct and the local only captures the getValue() result. No other lambda in the constructor or the launch calls captures a name that overlaps a new field.

Behavior should be identical, so tests should pin down what already happens. One test checks that a payload throwing JsonDataException calls deleteToken on FirebaseMessaging and logs "Wrong notification payload". Another checks that onNewToken forwards nothing when getAccessToken() returns null. A third checks that with an access token present, addNotificationToken gets the ANDROID_ID and the token. The last checks that parseNotification throws on a null Moshi result. Each test should assert that the mock bound to the matching type in Koin receives the call. That proves each renamed field still resolves the same dependency.